The ticket-meta migration deserializes the stored ticket-action list through a type-token helper from the unclear `haf` package, named `lv9`. It should use Gson's own `TypeToken`, matching the rest of the codebase, so the JSON handling depends on one clear, standard library.

When `SQLiteToTicketMetaMigration` reads the ticket-actions column, it builds an anonymous subclass of `lv9<ArrayList<TicketAction>>`. That keeps the generic element type available through `getType()` despite erasure, and the resulting `Type` goes to `GsonUtils.getGson().g(json, type)`. The same pattern is being moved to `com.google.gson.reflect.TypeToken` in `TicketMetaRepositoryImpl`, the location requests and `BackendLoader`, so this file should follow. Keeping the anonymous subclass matters. A plain class literal would lose the `TicketAction` element type, and the list would come back holding untyped maps.

Here I only swap the import and the supertype. The `.g(json, type)` call stays as it is, and whether it still resolves against what `getGson()` returns needs a look. A test should migrate a row with a stored actions JSON array and check that each element comes back as a real `TicketAction`.